The email signup screen's binding is wired to the wrong generated base classes. It extends LoginFormBinding and treats the policy-agreement include as a CheckboxGroupBinding, but the signup layout's generated binding is ActivityEmailSignupBinding, and the include is a policy-agree view. The mismatch breaks compilation and casting. The binding should match the signup layout it actually inflates, so the screen builds and its include change tracking works.

EmailSignUpBinding extends LoginFormBinding. In its constructor it casts bindings[9] to CheckboxGroupBinding and passes that up to super, together with the password field, the text input layout, the ToolbarWithBackBinding at slot 8 and the LinearLayout at slot 10. onFieldChange sends local field 12 to onChangeBit4096, which also takes a CheckboxGroupBinding. These types do not belong to the layout this class binds, and it is the same mismatch the skill register and skill setting bindings have. Those two are being moved onto the register-attribute bindings now.

The fix is to change the parent to ActivityEmailSignupBinding and to change the slot-9 type to PolicyAgreeViewBinding in the constructor cast, in the onFieldChange case and in the onChangeBit4096 signature. I leave the dirty-bit handling alone, since that handler still sets 0x1000 when fieldId is 0. I don't add a looser cast or an adapter, because the superclass constructor needs the exact include type. I still need to check that ActivityEmailSignupBinding's constructor takes the same parameters in the same order, with the include at that position, and that PolicyAgreeViewBinding exists under that name. A test should inflate the signup layout, confirm the include at slot 9 is a PolicyAgreeViewBinding, and confirm a change in it marks 0x1000.